In MultiPageModelView.onLifecycle, the local variable holding the parent's result is named isRefresh, which suggests a refresh flag. It actually holds whatever super.onLifecycle returns. It should be renamed so readers stop misreading what the method passes back to callers.

Right now onLifecycle calls super.onLifecycle(lifeCycle, objs) and stores the boolean in isRefresh. It then walks mFragments and notifies each non-null BaseModelFragment, and finally returns that stored value. The comment already says children are notified but only the parent's return value goes back. The name isRefresh contradicts that comment: it implies the value means "a refresh happened", when it is simply the superclass's result for any Lifecycle event. I want a name that says it came from super, so isSuper fits and matches the comment.

This is only a rename of a local variable, so behaviour does not change. The fragment loop stays the same, and the method still returns the parent's result untouched. I'll check other views that override onLifecycle in the same way and give them the same naming if they have it. No new test is needed beyond the existing ones still passing. If anything, one could assert that the return value equals the parent's whatever the children do.